The batch download in the user story reels detail screen still calls the download task factory through an old dispatcher entry point. Other screens now reach the factory through a single shared instance. Batch downloads from story reels should start the same way the rest of the app starts them.

In UserStoryReelsClickListener, once the user confirms a batch, the code logs the BATCH_DOWNLOADER_CLICK_DOWNLOAD event. It then hands the selected URL list to DownloadTaskFactory.DownloadDispatcher.enqueue, along with the save path from StoragePaths.INSTANCE.getSavePath() and a DownloadLogListener for DownloadSource.STORY. After that it starts DownloadObserveService through ContextCompat.startForegroundService. Elsewhere, callers are moving off the dispatcher, and the static INSTANCE, onto DownloadTaskFactory.instance. The URL-list batch caller in DownloadAllClickListener now uses instance.createTasksFromUrls. This screen should match it, or it is left as the odd one out on an entry point that is being retired.

The list here holds URLs, not media beans, so createTasksFromUrls is the matching call, not createTasks. The arguments stay the same: the list, the save path and the STORY listener. The size check, the analytics event and the service start stay as they are. A test should confirm that a non-empty selection creates one pending task per URL under the save path. It should also confirm that an empty selection creates no tasks and starts no service, while batch mode is still cleared.